The sound effect setting on the settings screen does not control in-game sound effects. Effects play or stay silent based on an older stored value with inverted meaning. Turning the switch off should silence effects, and they should play by default.

Right now SoundEffectPool.play reads Preferences.SOUND_EFFECT as an int and plays only when that value is zero or below. An unset key reads as -1, so effects play by default, and a positive value mutes them. That encoding is unrelated to the settings screen's sound effect switch, so flipping the switch does nothing here. I'll replace the check with DaifugoPreferences.isPlaySoundEffect(), which reflects the switch and defaults to on. This keeps effects playing for a fresh install. The index handling stays as it is: indexes past the end are ignored, and a negative one still throws.

The BGM checks in BaseGameActivity and TutorialActivity move to DaifugoPreferences.getVolumeOfBGM() in the same way. With that, the old int key is probably no longer read for these settings, though that still needs a look. A test should pin down that play() emits a sound when the switch is on or left at its default, and is silent when it is off.